The price lookups in the ground-item finder are harder to read than they need to be. Each value pulled from the price map is explicitly converted to an int before use, and the best-ground-item method stores its result in a temporary variable only to return it on the next line. The class should read cleanly, in step with the renaming tidy-up happening in the looting, teleport and route classes. Behaviour must stay exactly the same: the same item is chosen and the same prices are returned.

Right now `findCheapestInventoryItem`, `getPrice`, `isCheaperThan` and `findBestGroundItem` all read from `PRICES` and then call `.intValue()` on the result, either from `get` or from `getOrDefault` with an int default taken from `ints`. The values are probably boxed `Integer`s, so that call does nothing that auto-unboxing wouldn't already do. It just adds noise to expressions that are already dense. `findBestGroundItem` also builds its `Optional<TileItem>` into a local named `maxBy` and then returns it straight away.

I want to drop the explicit conversions and let unboxing happen where the value is multiplied by a quantity or returned as an int. I'll also return the stream pipeline directly. This only works if the map's value type really is `Integer`. If it were `Long` or some other `Number`, the products would widen and no longer fit `Comparator.comparingInt` or the `int` return of `getPrice`, so I need to check the declaration before relying on it. I'm not changing the filters, the alch-only rule, the area check, or the tie-break on negative distance to the local player. This pass is about readability only.

On edge cases: unboxing a null throws exactly where `.intValue()` did, so lookups of names missing from `PRICES` behave as they do today. That includes the lookups in `isCheaperThan`, which has no `containsKey` guard. A test should pin down that nothing changed. It should check that the cheapest inventory item is still picked by price times quantity, that `getPrice` still falls back to the default for unknown names, and that among ground items of equal value the nearest one still wins.